The service page's card click handling branches on bare integers 0 through 7, and the adapter that fires the callback also uses bare numbers, both for the card indices and for its own item view types. Nothing ties a number to the card it means (course attendance, learning materials, class status, student evaluation, online class, report, school search, Q&A). Reordering or adding a card means hunting for matching literals in two places. The goal is named values shared by the adapter and the fragment, with no change in behaviour.

Today the fragment's setCardClickCallBack handler is a when over 0 to 7. Cards 0, 4 and 5 check mUserID and send the user to gotoLogin if it is missing. The others open their screens directly. Card 2 only shows a "coming soon" toast, and card 3 passes mUserID to the evaluation list even when it may be empty. The adapter invokes the callback with those same literals from bindCard. The only thing linking the two sides is a comment saying the order is fixed. That coupling is fragile: a reordered layout or an inserted card would silently send the wrong screen.

I want named constants on ServiceCardData, one per card: course attendance, learning materials, class status, student evaluation, online class, report, school search and QA. The adapter should invoke them and the fragment should match on them. I'm putting them on ServiceCardData instead of in an enum or in the fragment because that is the data class the head card binds to, and both sides already reference it. An enum would change the callback's Int signature and every caller, which is more churn than this cleanup needs. Each constant must keep its current value so any other caller of the callback still behaves the same. The adapter's view-type literals 0 to 4 get the same treatment through ItemViewType. The 4097 empty-view type is left alone for now.

Behaviour must stay identical, including the login checks on the attendance, online class and report cards and the else branch. A test should click each card and check which activity starts, or that the toast shows. It should also confirm that without a user ID only those three cards redirect to login.